The guild creation dialog still resumes audio through the old game-UI screen controller in its reply handler. Other dialogs are moving to the shared base-screen audio pause/resume. This dialog should follow the same path so that every server reply still resumes audio, whatever the result.

In GuildCreateScreen.notify, the first thing done for every reply is ScreenController.getInstance().resume(). The comment says this happens whatever the result, before the switch on the command in the upper 16 bits. Other dialogs now pause audio through BaseScreen before sending and resume it in notify, for example TaskAcceptDialog's listener calling BaseScreen.pauseAudio(). This dialog still depends on the old controller. I want it to use BaseScreen.resumeAudio() so the pairing is consistent and the ScreenController import can go.

I keep the call unconditional and before the switch. That way command 4865 (guild creation) and any other command still resume. I still need to check where this dialog sends its request. If that spot pauses through the old controller, it has to switch to BaseScreen.pauseAudio() too, or the pause and resume won't match. A test should show that notify resumes audio for both success and failure results, and for commands it does not handle.